The battle scene checks for the FIRE key with a bare number, 256, so readers have to know the key-state bitmask values to understand the code. Key and anchor checks across the game should read as the named MIDP constants they stand for. Behaviour stays unchanged.

In BattleScene the fight loop calls SceneCanvas.isKeyPressed(256) to decide when to strike. The monster strikes back only if its hp is still above zero. 256 is the FIRE bit of the game-canvas key-state mask, but nothing in the code says so. The other files in this cleanup use the same kind of bare number: 2, 64, 4 and 32 in Level's movement keys, 16 | 1 as a drawRegion anchor in TitleScene, and Font.getFont(0, 0, 8) for the font. I'm replacing 256 with GameCanvas.FIRE_PRESSED, which has the same value, and adding the javax.microedition.lcdui.game.GameCanvas import. I'm not adding a local constant, because the platform already names the value and everything else is moving to those names.

Since the value is identical, input handling and the strike order must not change. The reset-and-reload branch before this check stays as it is. A useful test is that pressing FIRE still triggers the member's strike followed by the monster's counter-strike. I'll also grep for any leftover numeric isKeyPressed calls in other scenes.